When the CBT device diagnostic handler reads a characteristic, the listener gets a negative number for any byte value of 0x80 or above. For example, 0xFF arrives as -1. Callers expect the raw unsigned byte value, 0–255, so high values get misread or rejected.

In `CBTDeviceDiagnosticServicesHandler`, the read path calls `readCharacteristic` and passes `value[2].toInt()` to `listener.onSuccess`. Kotlin's `Byte` is signed, so `toInt()` sign-extends. The comment even says 0xFF comes through as -1. A diagnostic value coming off the wire is a raw octet, so listeners probably want 0–255. Any byte at or above 0x80 currently turns negative, which probably breaks range checks or display downstream.

The fix is to mask with `and 0xFF` after `toInt()`, and to update the comment so it says the byte is treated as unsigned. I could use `toUByte().toInt()` instead, but masking is the common idiom and avoids the unsigned types. The short-value case does not change: indexing past the end still throws and is reported through `onError`. A test should check that 0x00, 0x7F, 0x80 and 0xFF at index 2 give 0, 127, 128 and 255. It should also check that a value of length two or less still goes to `onError`. Callers that might have compensated for negative values still need a look.